The street-ranking screen talks to its status-bar, pull-to-refresh, image-loading and loading-mask helpers through calls with short, unclear names such as c0, C2, P0, E, x0, y, J, p, x and z. Nobody reading the activity can tell what configures the status bar, which call ends a refresh and which ends a load-more, or what sets the mask's image versus its text. I want these calls written with the libraries' descriptive method names, matching the sibling ranking and order screens, with no change in behaviour. This makes the paging and error-mask logic reviewable and safer to edit.

Today the activity does sensible things, but through calls I cannot read at a glance. In configImmersionBar it chains c0(true), C2(false) and P0() on the ImmersionBar. In setup it calls refresh.E(true) under a comment saying load-more stays switched on. The Glide RequestOptions for each rank row get x0 and y with cover_normal_default. The reload listener and appendList call loadMask.J with "加载中..." and "点击重试~". The error path calls refresh.J or refresh.p depending on isLoadMore, then loadMask.x with a drawable and loadMask.z with a message. The surrounding comments are the only clue to what each call means.

The problem is readability and maintenance risk, not a runtime bug. The same letter means different things on different receivers: J on the loading mask sets the retry button text, while J on the refresh layout ends a load-more. p ends a refresh, x sets the mask's image and z its text. Anyone editing the paging code could easily swap refresh.J and refresh.p and leave the header or footer spinning. The plan is to use the public names the libraries document: fullScreen, statusBarDarkFont and init; setEnableLoadMore; placeholder and error; setReloadButtonText; finishLoadMore and finishRefresh; setErrorImage and setErrorText.

I am renaming in place rather than adding local helpers that wrap the short calls with readable names. Wrappers would hide the cryptic calls without removing them and would add indirection to every screen. The mapping has to be exact, because any mistake changes behaviour. In the isLoadMore branch the call must become finishLoadMore, and in the else branch finishRefresh. For Glide, x0 becomes placeholder and y becomes error. Both use the same drawable here, so a swap would not show, but it would be wrong on the next screen that uses different drawables. For the mask, x takes a drawable resource and becomes setErrorImage, and z takes the string and becomes setErrorText. Argument order and values stay as they are, including the no-network check before the "暂无" check, setStatus(2) on first-page failure, and the increment of pageNum before rows are added.

The sibling screens use the same idiom. PracticeTeamRankActivity, PracticeScoreRankActivity and PracticeOrderMineActivity make the same calls, and they get the same renames so the whole practice area reads consistently. The score screen also calls refresh.k and refresh.X for the header and footer, which map to setRefreshHeader and setRefreshFooter. It calls holder.y for text colour on the name view, which becomes setTextColorRes. Other short holder calls there probably need a later look. This activity already uses setRefreshHeader and setRefreshFooter, so nothing is needed there.

Since behaviour must not change, a test should pin down the observable flow rather than the names. A first-page failure with no network shows the mask with the network error image and text. A failure whose message contains "暂无" shows the empty-content image with that message. A load-more failure keeps the existing rows and only stops the footer. Tapping reload sets the button text to "加载中..." and requests page 1. A successful load resets the text to "点击重试~", hides the mask, and advances pageNum.